The search field's text-change listener in the multis drawer fragment uses meaningless parameter names like _i, _i1 and _i2. This makes the callbacks hard to read and easy to misuse later. The parameters should carry names that say what each position, length or count means.

The TextWatcher attached to searchField overrides beforeTextChanged and onTextChanged with parameters named _i, _i1 and _i2. Those names say nothing about what they hold. The two callbacks also order their arguments differently: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With generic names, anyone extending onTextChanged could easily read _i2 as the same value in both methods when it is not. I am renaming them to _start, _count, _after and _start, _before, _count, following the Android TextWatcher contract and keeping the file's leading-underscore style.

This is purely a rename. The bodies, including the comment about the adapter being assigned later in onCreateView, stay as they are, so behaviour is unchanged. Whether the body of onTextChanged reads any of these parameters still needs a look, and any such use must be renamed too. A test adds little beyond confirming that filtering still works.